The settings screen has an on-screen keyboard with a Voice key, but speaking into it does nothing. When I open Parental PIN, focus the PIN field, press Voice and say "1234", the recogniser runs, yet the field stays empty after Done. Search and Add Group have the same keyboard and the same problem. On a TV remote, voice is often the easiest way to enter text, so spoken text should land in whichever field the keyboard is editing on all three screens. While in there, tidy the settings screen of leftover parts it no longer needs.

Today SettingActivity builds its list of settings with item(...) calls and does two things to show them. It calls setContentView(R.layout.activity_setting), and it fills ly_setting_list with one plain TextView per SettingModel as a fallback "when SettingsLayouts cannot build its page". Only after that does it call SettingsLayouts.apply(this). Nothing in the activity handles a returned activity result. The inline keyboard's Voice key probably launches a speech recogniser with startActivityForResult, and the activity in front receives the answer in onActivityResult. The default implementation doesn't know what to do with it, so the recognised text is dropped and the field is never filled.

The fix is to override onActivityResult and offer the result to VoiceInput.result(this, requestCode, resultCode, data) first. If it reports that it consumed the result, I return. Otherwise I fall through to super, so any other result the activity or its fragments expect still arrives as before. I prefer this over having each dialog or fragment catch the result. The PIN field sits inside the "fragment_lock" DialogFragment, and the keyboard belongs to the activity-level UI, so the activity is the one place that reliably sees the callback. VoiceInput can route the text to whatever field the keyboard is currently bound to. I add the same override to SearchActivity and AddGroupActivity for the same reason. Each needs the VoiceInput import, and the forwarding stays a small, identical method in each.

On the cleanup side, I drop the fallback list and the setContentView call, and with them the now-unused LinearLayout and TextView imports. SettingsLayouts.apply is the path that actually builds the page. Keeping a second hand-built list means two competing views of the same settings and two sets of click wiring to keep in sync. I still need to confirm that SettingsLayouts.apply sets the content view itself and doesn't rely on activity_setting already being inflated. If it does rely on it, removing setContentView would leave it nothing to attach to.

I also remove cases 8 (clear history with a confirm dialog calling ClearHistoryChannels) and 13 (the app-player info message) from openSetting. Before deleting them I check where those rows are now handled. Either SettingsLayouts takes them over or the items are no longer registered, and a click on a position with no matching case should simply do nothing rather than misbehave. ClearHistoryChannels itself stays in the class. I need to check whether anything still calls it, or whether it has become dead code.

For edge cases, VoiceInput.result has to decline results that aren't its own, such as a different requestCode. It must not swallow a cancelled recognition in a way that leaves the keyboard stuck. If the user cancels, the field should stay unchanged. An empty result list should be handled the same way.

The test should follow the real user path. Build the settings screen from home, click "Parental PIN", and take the first EditText from the lock dialog's decor view. Perform a click on it so the keyboard binds to it, then click "Voice". Capture the started-for-result intent, feed back RESULT_OK with RecognizerIntent.EXTRA_RESULTS containing "1234", click "Done", and assert that the field reads "1234". That pins down both the forwarding in the activity and the routing into a field that lives inside a dialog fragment.